The layout code that sets up Compose UI nodes routes its measure-policy and composition-locals writes through a helper with an unclear name, e2.f_2.o0. Nobody reading the node setup can tell what that call does without tracing it. The same call sits in CompatUtils and in several other layout blocks across the project. Each of these writes should read as a plain, recognisable Compose runtime call, so the code is easier to maintain and review. Behaviour must not change.

In both node-setup blocks in CompatUtils, after the composer either creates the node or calls useNode, the code writes two values through e2.f_2.o0. The first is the measure policy with ComposeUiNode.SetMeasurePolicy. The second is the resolved composition locals with ComposeUiNode.SetResolvedCompositionLocals. Then the composite key hash is written, but only when composerImpl.inserting is set or the remembered value differs from compositeKeyHash. The argument shape of o0 (composer, value, setter) matches the Compose runtime's Updater.set. So I will call androidx.compose.runtime.Updater.set directly and add its import. I will not wrap it in a local helper, because that would only move the unclear name somewhere else.

The key-hash branch stays as it is. It still goes through LayoutHelpers.updateCompositeKeyHash, and its condition does not change. The order also stays the same: policy, then locals, then key hash. That order matters because the node expects its policy before its locals. I only need to confirm that Updater.set has the same insert-or-compare semantics as o0, which is probably true given how it is used.

The same e2.f_2.o0 calls appear in WidgetComposables, MainActivity and CardContentLambda, so those files move to Updater.set in the same sweep. In MainActivity and CardContentLambda, o3.i_2.B(n) for text sizes becomes TextUnitKt.getSp. In MainActivity, a_2.b becomes SizeKt.FillWholeMaxSize. Once the sweep is done I should search for any remaining e2.f_2.o0 callers. A test should render these layouts and check that the measure policy and locals get applied both on first insertion and on recomposition.